Many lambda and composable bodies across the codebase return a project-local `UnitValue.INSTANCE` instead of Kotlin's own unit value. These classes implement function interfaces such as `NoArgFunction` and `TriFunction` and are invoked by Kotlin code, so they should hand back the real Kotlin unit singleton. The goal is for every one of them to return that value consistently, so callers get what the language expects.

In `NewThreadScreenContent`, the body stores `UnitValue.INSTANCE` in a local named `unit`. The surrounding comment says that local is the constant key the effect is launched on, so the effect does not restart just because its lambda was replaced. The body's final return is also `UnitValue.INSTANCE`. The class already imports `Function1` and `Function2` from `kotlin.jvm.functions`, which it uses as constructor parameter types. The same pattern shows up in the many small supplier and content lambdas: `NullSupplierA` through `F`, the `EmptyLambda` classes, and the tracing bodies. All of them return the local stand-in.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` both for the local key and for the return value. I'll change the local's declared type to `Unit` as well, rather than keeping a wrapper. The effect key stays a single constant, so its "does not restart" behaviour should hold. Other files still referencing `UnitValue` need a search. Whether `UnitValue` itself can then be deleted also needs a check. A test should pin down that each `invoke` returns exactly `Unit.INSTANCE` by identity, and that the effect keyed on it does not relaunch when only its lambda changes.